The login screen's "no help" alert can't be dismissed by the app. Once it is shown, no code can close it, and since it is non-cancelable it stays up until the user taps the button. Other code, for example during teardown or when the screen's state changes, needs to close that alert if it is still on screen. Otherwise it can linger or outlive the activity.

Right now showNoHelpDialog builds an AlertDialog with setCancelable(false), shows it, and throws the returned dialog away. It also clears dialogPending. Because nothing keeps a reference, no other code can find out whether the alert is up or close it. The fix is to store the dialog that show() returns in a field on the activity. Then I add a small method that dismisses it only when the field is non-null and isShowing() is true. That guard covers the case where the dialog was never created, and the case where the user already closed it with the positive button. Calling dismiss on a dialog that isn't showing is pointless, so the method skips it.

I keep the builder chain and the cancelable setting exactly as they are, and only capture the result. Callers still need to be wired up, probably in onPause, onDestroy or wherever the help state changes. That needs a look. A test should show that calling the new method before showNoHelpDialog does nothing. It should also show that calling it after showNoHelpDialog leaves the dialog no longer showing, and that a repeat call is harmless.